The favourites badge does not yet show how many products the member has favourited, and favourites are not kept between launches. The badge should count the member's favourite products and the favourites should persist across app restarts, so the badge stays accurate.

MainApplication currently holds a lazily created com.lanranix.galrilix.manager.BadgeCounter behind getUserDataManager(). I want that accessor to hand out a favourites-backed counter: a set of product ids stored in the "favorite" SharedPreferences, whose size is the badge number. I'm putting it in a favourites package rather than reworking the manager class, because that class probably serves other callers and I don't want to change its meaning. Any caller of getUserDataManager() that relies on methods of the old type still needs a look. The new methods are static, so calls through the instance still work.

Edge cases include the following. Ids are normalised with String.valueOf, so a numeric id and its string form count once. Adding an id that is already present does not rewrite preferences. The set is copied before putStringSet so the stored set is never mutated. If MainApplication.getInstance() throws IllegalStateException, the counter falls back to memory only. Tests should cover these points: a repeated add keeps getCount at one, contains and isFavorite agree, getBadgeCount equals getCount, and the count survives a fresh load from preferences.